The background layouts' public method names say the opposite of what they do. The "pause" call tears the animation down for good, "resume" stops it, "start" on the spectrum layout stops it, and "set display mode" fills the grids. Lifecycle code in the main activity and the now-playing screen reads backwards, which invites misuse. The names should describe the real behaviour and match across both layouts, with the behaviour itself unchanged.

Today `BackgroundLayout.pauseAnimation` is the teardown. Its own comment says a cancelled `java.util.Timer` cannot be rescheduled, so the gradient stays still until `invalidateGrid` makes a new one. `MainActivity` calls it from `onDestroy` through `pauseNowPlaying`. `resumeAnimation` calls `gradientGrid.stopTimers` and `visualizerGrid.cancelTimers`, and it runs from `onStop` through `resumeNowPlaying`. `setDisplayMode` only calls `tileGrid.populate` and `visualizerGrid.init`. On `SpectrumBackgroundLayout`, `startAnimation` stops the gradient timers and the visualizer grid. `setBackgroundMode` populates the tiles, the same as `setDisplayMode`. The lifecycle wiring itself looks right, so I'm fixing the names, not moving calls around or changing any bodies.

I'll give both layouts the same vocabulary, `populateGrids` and `releaseAnimation`, and call `BackgroundLayout`'s stop path `stopAnimation`. The activity wrappers become `releaseBackgrounds` and `stopBackgrounds`, and the fragment gets `releaseBackground`. Its `stopBackground` already reads correctly. Every caller has to follow: `MainActivity`, `NowPlayingFragment`, both layout tests' setup and `tearDown`, and the comment near `sizeListener` that mentions `setDisplayMode`. Nothing behavioural should move, so the existing tests should pass unchanged apart from the renamed calls.